The on-screen text collector in AppStart returns text from TextViews that are shown but lie outside the visible screen area, such as items scrolled out of view or clipped by a parent. Checks built on it can match text the user cannot see. It should return only text that is actually visible.

Right now `texts` walks the view tree recursively. It returns nothing for a view whose `isShown` is false, returns the text of a `TextView` when that text is not blank, and flattens the results from the children of each `ViewGroup`. The trouble is that `isShown` only checks the visibility flags on the view and its ancestors. A TextView that is scrolled off inside a ScrollView or RecyclerView, or clipped entirely by its parent, still passes, so its text gets counted as on screen.

The smallest fix is to also require `view.getGlobalVisibleRect(Rect())` to return true for a TextView. That call returns false when no part of the view is visible on screen. I'm putting the check inside the existing `filter` for TextViews, which needs an `android.graphics.Rect` import. I'm not applying it to ViewGroups, because clipping ancestors already make each child's own visible rect come out empty. One edge case: a partly visible TextView still counts. A test should confirm that an off-screen TextView inside a scroll container is left out while a visible one is still returned.